After cancelling a meeting series, if the user taps back to the meeting list while the refreshed list is still loading, the screen jumps back to the cancelled meeting's detail. Going back should stick, with the list shown and the cancellation message still appearing.

In cancelSeries, and in the action just above it that also ends with a list refresh, the state is written as `_state.value = _state.value.copy(meetings = api.meetings().items)`. Kotlin evaluates the receiver `_state.value` before the argument. So the snapshot is taken first and then the suspending `api.meetings()` runs. Anything the user changes while that request is in flight is overwritten when the old snapshot is copied and stored. Going back, which probably clears the selected meeting, is one such change, so the detail view returns.

The fix is to await `api.meetings().items` into a local first and only then read `_state.value` and copy it. That way the copy starts from the current state. I can't move the call into an atomic update lambda, because that lambda isn't suspending, so fetching first and reading second is the simplest form. reloadSelected may have the same pattern and still needs a look. The test should hold back the list response that shows the cancellation, press back, release the response, and then assert that the list stays, the detail is gone, and the success message still shows.